The payment-match and inbox job tests each start ML Kit themselves by making the manifest's ML Kit init provider. ML Kit's context is static and lives for the whole Robolectric sandbox, so the tests should start it once, through one shared way that tolerates it already being up.

Today PaymentMatchJobsTest, in its setup, and InboxJobsTest, in aPictureAttachmentIsReadByTheServerAndSaved, call Robolectric.setupContentProvider(MlKitInitProvider::class.java). That mimics a phone's start, but the provider's onCreate probably initialises MlKitContext unconditionally. That context is static and made once per sandbox. So when a second test in the same sandbox makes the provider again, it probably fails on an already-initialised context, and whether a test passes depends on which tests ran before it. The import of an internal ML Kit class is also fragile.

I'll put one helper, mlKitStarted(), in StandInTest beside phoneWithFreeStorage(). It calls MlKitContext.initializeIfNeeded(app), so a second call is harmless. I'm not looking for a different provider path or resetting the static between tests, because ML Kit exposes no reset I want to rely on. Both tests switch to the helper. They drop the MlKitInitProvider imports, and InboxJobsTest also drops its now-unused Robolectric import. PaymentMatchJobsTest keeps its import because it still uses Robolectric for PhonePictures. A test should show that running both classes in one sandbox, in either order, still decodes the QR pictures.